The QR-code module's temp package does its own luminance extraction, binarization and bit matrices. These are hand-written copies of what ZXing already provides, and they will drift from the library's tuned behaviour. The camera-frame luminance source should hand the preview's Y plane to ZXing, so that scanning gets the library's proven handling of camera frames.

Today PlanarYUVLuminanceSource keeps the raw NV21 array plus the preview width and height. It throws if the array is shorter than width times height. getMatrix hands back the whole array, and the binarizers read only its first width*height bytes as luminance. That works only because our own HybridBinarizer walks that array directly. The other classes in the package are being moved onto ZXing too. HybridBinarizer will build com.google.zxing.common.HybridBinarizer from a LuminanceSource, and the local BitMatrix becomes a thin wrapper. So this class has to expose a ZXing LuminanceSource and stop exposing the getWidth, getHeight and getMatrix accessors.

I'll construct ZXing's PlanarYUVLuminanceSource over the full frame: crop left and top at 0, crop size equal to the preview size, no horizontal reversal. It goes in a package-private field named source, the same shape as RGBLuminanceSource. My own length check goes away. ZXing probably validates the crop against the data dimensions, but that needs a look. A test should decode a known QR code from a synthetic NV21 frame through HybridBinarizer.